The download tests run a small local HTTP server that serves a fixed file with byte-range support and a "?slow" mode that pauses halfway until the test lets it go on. That server exists only inside the download manager's unit test, so the app-level tests can't use it. One example is a test that drives the downloads screen through pause, resume, retry and delete. I want the same file server available to any test, including tests in other packages. It should serve the file at any path and give a real not-found for the missing file, so new tests can build download scenarios without copying the server.

Today the download manager test builds a `com.sun.net.httpserver.HttpServer` in `setUp` on the loopback address with port 0. It fills a 64 KB array from `new Random(7)` and registers one context, "/video.mp4". That context reads the `Range` header into `lastRange` and parses the starting offset by stripping non-digits. It answers 206 with a `Content-Range` when the offset is above zero and 200 otherwise. When there is a query and no offset, it writes half the file, flushes, and waits on the `release` latch for up to 10 seconds. The test builds URLs from a `base` string, and `tearDown` counts the latch down before `server.stop(0)`.

The failing-URL test only works because "/missing.mp4" matches no context, so the server answers not-found on its own. A second test that wants a slow download under a different name, such as "/a.mp4", gets nothing, because only "/video.mp4" is served. The upcoming screen-level test needs one slow download and one failing download from the same server. It also lives in another package, so the server has to be public and usable on its own.

I'll pull the server into its own public class next to the download code. It will expose `content`, `release` and `lastRange` as public final fields, plus `url(path)` and `stop()`. I'm choosing a plain object over a JUnit rule or a shared base class because the app-level tests already extend their own base class. They can simply create the server and stop it in a `finally`. The handler moves to the root context, so every path serves the same file. "/missing.mp4" gets an explicit 404 with no body and the exchange is closed. The 404 is now deliberate rather than a side effect of routing, so the failing-URL test keeps its meaning. `stop()` counts the latch down before stopping the server, as the current `tearDown` does. That keeps a slow handler thread from sitting out its 10-second wait after a test ends.

Some edge cases stay as they are. The offset parse still assumes an open-ended "bytes=N-" header; a closed range would mangle the number, but the download code only sends open ranges as far as these tests need. `lastRange` is set before the missing-path check, so a 404 request also overwrites it. Each test gets a fresh server, so the resume test only sees its own requests. The seed stays 7 and the array size stays the same. Tests that compare file bytes should read `server.content` rather than keep their own copy.

In this test class, `setUp` shrinks to creating the server and taking `content` from it. The URLs become `server.url("/video.mp4")`, `server.url("/video.mp4?slow")` and `server.url("/missing.mp4")`. The resume test counts down `server.release` and reads `server.lastRange`, and `tearDown` calls `server.stop()`. The imports for the HTTP server, the stream and socket types, `Random`, the latch, `TimeUnit` and `AtomicReference` go away here.

The existing tests should still pin down the same behaviour. A full download ends with the exact bytes. A stop-then-start sends a `Range` starting with "bytes=" whose offset is above zero and below the file length, and it finishes with identical bytes. Remove deletes the temp file, and the missing URL ends in `ERROR`. The new screen test will lean on the root-path serving and the explicit 404, so those two behaviours of the shared server matter most.